Two problems with launch reporting. When the server's ad config names AdmobGS as the fallback for banners and interstitials, the app treats it as plain Admob. Devices that have no Android ID should still report their launch, with the ID sent as null, and should still count the launch locally.

In AdsManager, the code that turns a description string into an AdType checks descr.startsWith("Admob") before startsWith("AdmobGS"). Every "AdmobGS" string also starts with "Admob", so the ADMOB_GS branch can never run. I will test the longer prefix first. I keep startsWith rather than switching to exact matching, because the descriptions probably carry extra text after the name. I will also check whether any other prefix in that chain is a prefix of a later one. In the existing launch test I will assert that bannerFallbackType and interstitialFallbackType come out as ADMOB_GS. That assumes the test server's reply names AdmobGS as the fallback, which I still need to confirm.

Settings.Secure.ANDROID_ID can be null on some devices. The launch-reporting path probably uses the ID in a way that fails on null, which would skip both the report and the local launch counter. I will check that code and make it pass null through. The new test clears ANDROID_ID and then checks two things: launches.log contains "\tandroid_id=null\t", and Launch_Total in the App_Launch preferences is 1.